Robolectric tests for the menu activity cannot wait for the app's background AsyncTask work, such as the JSON data update against a local server, to finish and deliver its results on the main thread. Tests need a reliable way to wait for that before asserting on the updated data.

The test support class already has idleUntil, which polls a BooleanSupplier with short sleeps and throws "timed out" if the condition never holds. It has nothing that knows about AsyncTask. The update task runs doInBackground on a real thread from AsyncTask.THREAD_POOL_EXECUTOR. Its onPostExecute is posted to the main looper, and under Robolectric that looper only runs when a test idles it. So a data-update test that asserts right after setup or resume races the background thread and then misses the posted result.

I am adding idleTasks. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor, waits through idleUntil until getActiveCount is zero and the queue is empty, and then idles the main looper so the posted results run. The ordering matters: if the looper is idled first, results posted afterwards are not run. getActiveCount is approximate, so the check might pass just before a worker takes a queued task. That is why it also requires an empty queue. The new data-update tests should call this after setup and after each pause/resume. They should assert that an unmodified file keeps the cache, a newer file replaces it, and non-JSON content is not saved.